The account screen's data binding class no longer builds against the rest of the app. It points at types, packages and members with unclear names or outdated locations: the observable phone number type, the text adapter, the click handler and its listener interface, the binding tag constant, the signed-in flag on Settings2, and the string resolver method. The other binding classes are being moved onto the standard androidx data binding APIs and the app's current packages. This one should follow, so the project compiles and the account screen keeps showing the phone number and routing its buttons as before.

Today AccountBinding extends PlanInfoBinding and implements ClickHandler.Listener, imported from a callback package. It binds the view model's phone number through a type called l_2, reads the value from a field named b, and sets the subtitle with TextBindingAdapter. It links the included progress and toolbar layouts by writing this into a field called m on each child binding. It tags the root view with BindingTags.dataBinding. Its click dispatch checks Settings2.loggedIn and calls stringResolver.getString for the sign-out texts. What l_2, m and b are meant to be is unclear. The sibling bindings that change alongside this one are moving to androidx ObservableField, TextViewBindingAdapter and app.listener.ClickHandler with a ClickCallback interface, so these references probably no longer resolve and the class likely breaks the build.

The cause is drift between this class and the APIs it depends on, not a logic error. I want to keep the dirty-flag bookkeeping, the registration ids and the click-case numbering exactly as they are. I will only swap each dependency for its current counterpart. ObservableField replaces l_2 in the change handler, in the onFieldChange cast and in executeBindings, and get() replaces the direct field read. TextViewBindingAdapter.setText replaces the old adapter. The class implements ClickHandler.ClickCallback from app.listener, which matches how PaymentSummaryBinding2, TopUpDetailBinding and PaymentBinding now declare it.

For the included layouts I could keep assigning a parent field directly, but that depends on library internals under a name I cannot vouch for. The other bindings use setContainedBinding on the progress layout, header, footer and similar, so I will do the same for progressLayout and the toolbar binding. The root tag should use the library's own id, androidx.databinding.library.R.id.dataBinding. A project-local tag constant is a separate id, and DataBindingUtil lookups from the view would probably not find the binding under it.

The click handler references need one more look. Settings2 has to expose isSignedIn and the view model's stringResolver has to offer resolve taking a string resource id. I still need to confirm both names in those classes, and check whether anything else still reads loggedIn or calls getString on the resolver. The view model's phoneNumber field must really be an androidx ObservableField for updateRegistration and the cast to line up. The sibling ClickHandler is built as new ClickHandler(this, n), so the constructor should accept a ClickCallback.

There are a few edge cases. ObservableField is used raw here, so get() returns Object and the existing String cast stays. If the view model or its phoneNumber is null, the local stays null, updateRegistration gets null, and the subtitle is set to null text as it is now. The null checks around progressLayout and toolbarLayout stay, so setContainedBinding is only called on non-null children. The signed-in branches keep their current break behaviour.

A test should confirm the subtitle shows the phone number after executePendingBindings and updates when the field changes. For each click id it should check that the matching navigation event fires when Settings2.isSignedIn is true. It should also check that the sign-out click fills confirmationMessage and confirmationAction with the resolved msg_sign_out and action_sign_out strings before navigateToConfirmation fires. A simple check that DataBindingUtil.getBinding on the root returns this instance covers the tag.